The toolbar's clear() method copies the button list only so it can remove every entry afterwards, which is wasteful and harder to read than needed. Clean it up so clearing the toolbar still disposes every button and leaves the list empty. Also drop the unused stream collector import.

Right now clear() builds buttonCopy as a full copy of buttonList, walks buttonList calling dispose() on each button, then calls buttonList.removeAll(buttonCopy) before reusing the buttonCopy variable for a new empty list that collects components from buttonPanel. The copy does nothing except serve as the argument to removeAll, since the loop reads the list without changing it. I'll replace removeAll with buttonList.clear(), which empties the list without the copy. I'll declare buttonCopy where the panel-component loop first needs it. One thing to check is whether dispose() can modify buttonList while the loop runs. The existing code would already fail in that case, so nothing changes there.

The Collectors import is unused, and this file is the only one I'm touching, so I'll remove it. A test should fill the toolbar with buttons, call clear(), and assert that each button was disposed and the list ends up empty. The panel cleanup afterwards should behave as it does now.